When a stock issue line that carries a discount is edited and saved again, the stock value drifts even though the quantity ends up right. Stock is meant to be valued at price times quantity with no discount, but each re-save moves the value by the old line's discount. Stock value should come out the same as if the line had been entered once with its final values. The issued-value total should stay consistent with it. Otherwise inventory valuation goes wrong whenever discounted lines are corrected. The sibling issue form has the same fault and needs the same fix.

Before a line is saved, read_chk_1 reads the existing row. It sets old_kolicina and old_mpcije, where old_mpcije is vpcije times kolizl minus vrabat, rounded to two places. If there is no row, it zeroes them. The tzalihe insert and update then apply deltas. vrizal becomes tzalihe_vrizal + old_mpcije − new_mpcije, and vriizl moves the opposite way. new_mpcije is valued without discount, so the two sides of the delta are on different bases. Putting back a line worth 100 with a discount of 10 returns only 90 to stock, while the new line takes 100 out. Each re-save of a discounted line therefore lowers vrizal by the old discount and raises vriizl by the same amount.

I could recompute old_mpcije without the discount. But old_mpcije is probably used beyond these stock formulas, so changing what it means is risky. It is safer to keep the old discount in its own field, old_vrabat, read from rs in the same place. I then add it back wherever old_mpcije reverses a stock value. That makes the reversal old_mpcije + old_vrabat, which is the undiscounted old value and matches new_mpcije. old_vrabat has to be reset to zero in the no-row branch, next to the other old values, so a fresh line does not inherit a previous line's discount. old_dmpcije, the foreign amount, does not feed these four stock columns, so I leave it alone.

The same formula appears twice: in the insert path (parameters 9 and 13) and in the update path (parameters 2 and 4). Both must change identically, or the two paths give different stock. The quantity deltas are already correct and stay as they are. The other issue form, Vp03p01_1, has the same structure. It gets the same field, the same read and reset, and the same four adjusted bindings.

A test should enter a line with a discount, change its quantity so it is saved again, and then check tzalihe_mp. kolzal should equal the starting quantity minus the final quantity, and vrizal the starting value minus the final quantity times price, with no discount subtracted, no matter how many re-saves happened.